The method names on the tip manager interface say something different from what the methods do. `isShowing` actually reports whether the cross-client resume switch is open. `setCallback` triggers a tip fetch. `dismiss` initializes the manager by refreshing the switch, subscribing observers and hooking the album player. Callers such as the tip presenter read as if they close tips right at startup, which is confusing and invites misuse. The wanted outcome is names and docs that match the behavior, with behavior unchanged.

Today `TipManager` exposes `isShowing`, `setCallback` and `dismiss`, and its Chinese doc comments describe "currently showing", "set callback" and "close tip". The `TorroLiaManager` implementation does other things. `isShowing` reads the `key_cross_client_switch` preference, which defaults to true. `setCallback` logs and returns when the callback is null and otherwise fetches tips into it. `dismiss` calls `fetchSwitch` and sets up the subscriptions that `release` later undoes. So `ServiceHub.getPushMgr()` calls `dismiss()` right after construction, and the presenter calls it again at setup. That reads as closing something but actually initializes. The log messages in the manager already say "isSwitchOpen" and "fetchTips", which hints at the intended names.

I'll rename the three methods to `isSwitchOpen`, `fetchTips` and `init` on the interface and in the implementation, and rewrite the doc comments and the class summary. I'm choosing a rename over wrapper methods or deprecated aliases because the callers probably all sit in these few files, and keeping the old names would keep the confusion. Every call site has to move with it: the play-state listener, `uploadPlayList`'s switch check, `submit`'s comment, `ServiceHub`, and the presenter's checks, fetch and setup. Other callers of these methods still need a look. Behavior must stay identical, including the switch's default of true and the -2 return from `submit` before any fetch. A test should confirm that `init` still subscribes exactly what `release` tears down.